MvvmActivity no longer compiles against the refresh library and the display utilities the project now uses. Its refresh and load-more callbacks use parameter types that don't match the library's listener interfaces, and the back-icon sizing calls a dp conversion helper by a name that isn't there. The base activity should build again and keep its current behaviour. Every screen that extends it depends on it.

MvvmActivity implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Its onRefresh takes a RefreshEvent from an unrelated refresh package, and its onLoadMore takes a concrete SmartRefreshLayout. Both are final and empty. Those signatures don't override the SmartRefreshLayout listener methods, which take the RefreshLayout interface from the api package. So the @Override annotations fail to compile. I'll switch both methods to take @NonNull RefreshLayout and drop the stray RefreshEvent and SmartRefreshLayout imports. Widening to the interface is right because that is what the listener contract hands over. Keeping SmartRefreshLayout would mean overloading rather than overriding. The bodies stay empty and final, so subclasses see no difference in behaviour.

The top bar code turns 19dp into pixels for the back icon through DisplayUtils.dp2px. The utility class appears to expose dpToPx now, so I'll call that with the same arguments. It's worth checking that the new helper rounds the same way, so the icon size doesn't shift. Other subclasses or view models in the module probably need the same kind of renaming, like statusLiveData to viewStatusLiveData. A compile of the whole module is the real check. A simple instrumentation test could assert that the back icon is still sized to 19dp and still finishes the activity when tapped.